The test suite repeats the same login-and-wait snippet in several places: DiscoverTest, PatientScreenTest, Screens and MineTab, and more tests borrow MineTab's copy. Each copy calls UserRequest.login, waits on the stub server, and checks for 200. This should live in one shared place so login behaviour in the tests is defined once.

In DiscoverTest's setUp, after StubServer.reset(), the code holds the result in an int array. It calls UserRequest.login with the test mobile and password, waits with StubServer.waitFor("login", ...) until the code is non-zero, and asserts 200. The same block appears in PatientScreenTest, in Screens (there with an AtomicInteger) and in MineTab. MineTab returns the code so that ChangePasswordTest and MyInfoTest can check 401 as well as 200. These copies differ only in wait labels, holder types, and whether they assert 200 or return the code.

I'll put one static login in StubServer that returns the code instead of asserting. That keeps the 401 case in ChangePasswordTest possible. StubServer is also where waitFor already lives. I prefer it over promoting MineTab.login, because MineTab is only helper code for the 我 tab. DiscoverTest then simply asserts 200 from StubServer.login and drops its UserRequest import. The other callers switch over the same way, and MineTab's own helper goes away. Each test's behaviour should stay the same: login still runs through the real request and fills the Session.